The work list test renders ticket rows but never checks what happens when one is tapped. Add coverage that tapping a row opens the repair detail screen for that ticket and passes its id. Without it, a broken row click could go unnoticed.

In WorkListTest the list test already asserts the tab badges ("3\n待接受", "99+\n待处理") and that the view pager shows row text such as "urgent", "Stall 5" and "评价". It then checks the startTime parameter of the last /api/tickets-started request and posts an EventRepairWork. Nothing covers navigation. I'll tap the row whose text is "Leaking tap" inside R.id.viewPager using the existing tap helper. Then I'll read the next started activity from shadowOf(a).

The test should pin two things: the component class is WorkRepairDescActivity, and the "id" string extra is "21". I'm assuming from the fixture that "Leaking tap" belongs to ticket 21, but that needs checking against the backend data. I'll do the tap before reading the last recorded request. The tap should only start an activity, but if it also hit the server, the startTime assertion could pick up the wrong request, so that ordering is worth a look. No production code needs to change if the click handler already works.